The complaint/suggestion form strips out every space before sending, so the server receives "ab" when the user typed "a b" and meant separate words. Feedback should arrive as the user wrote it, with only leading and trailing whitespace dropped.

Right now the submit path builds an OpinionData and fills cpt_cont with the EditText text after replace(" ", ""). That removes every space, including those between words. The existing comment already admits the mismatch: the length checks use trimmed text, so "  a b  " passes with length 3 but goes out as "ab". The sent text is neither what the user typed nor what was validated. I want cpt_cont to be exactly what the checks measured, and trim() gives that.

trim() drops leading and trailing characters at or below U+0020, so tabs and newlines at the ends go too. Interior newlines and runs of spaces stay. That seems right for free-form feedback. The length checks are probably trimmed already, so they should pass the same input they pass today, but I'll confirm. A test should submit "  a b  " and assert cpt_cont equals "a b".